In the my-lists Robolectric test, the step after the stub backend writes its HTTP response does not reliably let the view model deliver the result. The assertion that `vm.data.value` equals `upcoming` with no message can then be flaky. The test should deterministically process the pending main-thread work before asserting.

Right now, after the stub backend writes the 200 response, the test sleeps 500 ms and then calls `waitFor { true }`. Because that condition is already true, the call probably returns at once and does no real waiting. Under Robolectric, any main-looper tasks that deliver the parsed response into `vm.data` and `vm.message` may still be queued when `assertSame(upcoming, vm.data.value)` and `assertNull(vm.message.value)` run. Only the sleep gives the network side time to finish, and nothing drains the main queue. The test therefore passes or fails based on timing.

I'll replace the no-op wait with `shadowOf(Looper.getMainLooper()).idle()`, importing `Looper` and `Shadows.shadowOf`. That explicitly runs every task on the main looper that is due at that moment, so it is more direct than polling with a real condition. I'm keeping the sleep for now so the background work has time to post its result. The existing assertions already pin down the behavior I need.